The reminder details screen sets up its tap-to-enlarge picture viewer with calls whose names are unclear: single-letter classes and methods like `a`, `c`, `d` and `f`. Nobody can tell from reading it which placeholder, indicator or list is being configured. I want this setup, and the picture adapters that work with it, written against the image libraries' ordinary readable API. Viewer behaviour should stay exactly the same.

In `getView`, each row splits the comma-separated `getImageList()` string into a url list. It then builds a viewer config through a chain of opaque calls and stores it in `imageBuilder`. From their order and arguments, the calls probably do the following: pass the url list, set two placeholders (both `img_preloading_2`), attach a progress-bar indicator and a number index indicator, turn on a boolean flag, and bind `viewHolder.gridPicture` as the list view. The chain then sets `R.id.iv_remind_picture` as the image id and builds. I plan to replace each call with its named equivalent in `TransferConfig`, one for one, keeping the same arguments and order. I don't plan to restructure how the config is built, because the goal is readability, not new behaviour. The url list and config are still shared with `RemindPictureAdapter`, so grid positions must keep indexing into `urls`. An empty image string still yields a one-element list containing an empty url, and I'm leaving that as it is.

The field type can't change alone. `RemindPictureAdapter` takes the config in its constructor, and its click handler sets the thumbnail index and shows the viewer, so both need the readable names too. Since I'm in there, the thumbnail `DisplayImageOptions` and the Glide call in `MultiPictureAdapter` get the same treatment. Other callers of these types probably need a look. A check should confirm that tapping the Nth thumbnail opens the viewer at N with the number indicator and placeholders shown.